When a trial plan is picked in the plan group screen, the wrong view on the plan card becomes visible. The plan amount is revealed when the trial's info text should appear. Users choosing a trial should see the trial info line on the card.

There are two places in PlanGroupFragment that handle a plan with isTrial set. Both take the planViewHolder, set its selectedPlan, and then make binding.planAmount visible. The card should show the info text for that plan, not the price. So the trial is marked as selected, but the card shows the amount field instead of the trial info.

My fix is to change the target view to binding.tvInfo in both places and leave the isTrial check and the selectedPlan assignment alone. Because the two blocks are identical, I have to update both, or one path will still show planAmount. I should check whether something else hides planAmount for trials or resets tvInfo when a non-trial plan is picked afterwards. A test should confirm that selecting a trial plan leaves tvInfo visible in both flows.